Two problems in the coin list search. After I come back to the coin list without its view being rebuilt, my first spinner changes (coin type, property or region) are ignored, so the list does not update until I change a spinner again. Also, searching for a name that contains a double quote finds nothing, even when a coin's name contains exactly that text. Spinner changes should take effect right away after returning, and a keyword with double quotes should match names the same way as any other text.

The fragment uses _spinnerSelectCount to swallow the selection callbacks that the three spinners fire while they are being set up. The comment says the next three callbacks, one per spinner, are skipped. Today the counter goes back to 0 partway through onResume, after the setSelection calls that restore saved values. On first creation this is fine, because new spinners fire their initial callbacks once laid out. But onResume also runs when the view already exists. In that case those spinners probably fire no initial callbacks, so the zeroed counter instead eats the user's next real selections, and the list is not recounted. The first callbacks belong to a new view, not to every resume, so I move the reset to the end of onCreateView and remove it from onResume. I also update the field's doc comment and the comment next to the setSelection calls so they name onCreateView. One thing to check is whether restoring a saved position that differs from the current one on an existing view fires a callback that now gets through. If it does, that only triggers a recount, which seems acceptable.

In the keyword filter, the trimmed keyword goes inside a single-quoted SQL literal used with LIKE against coin_name.default_name and the localized name column. Doubling single quotes is needed there. Doubling double quotes is not, because inside a single-quoted literal a double quote is an ordinary character. Doubling it makes the pattern look for two quote marks, so names with one never match. I keep the single-quote doubling and pass escape1 through unchanged as escape2, so the query string building stays the same.

Tests should cover these cases. Resuming with an existing view, a single spinner change should trigger a reload. On a freshly created view, the three setup callbacks should still be skipped. A keyword containing a double quote should match a name that has that character once, and a keyword with a single quote should still work.